When the app starts under the Robolectric host, it watches the chat apps' download folders (QQ, WeChat, TIM, DingTalk) for new documents. On a fresh host storage those folders do not exist, and Robolectric's FileObserver fails on a missing folder where Android's would just watch nothing. The host storage should provide these folders so the app starts as it would on a phone.

Right now HostMediaStore.install only registers a content provider under the MediaStore authority through Robolectric.buildContentProvider and does nothing to external storage. The app's document watcher (YozoFileObserver) puts FileObservers on fixed folders under external storage: QQ's receive folder under Android/data/com.tencent.mobileqq, WeChat's MicroMsg/Download, TIMfile_recv and DingTalk. On a device, a missing folder just means no events. Robolectric's shadow fails on it instead, so the start run breaks before the app can show anything.

I would rather have the host look like a phone that has these apps installed than change the app's watcher or guard it for tests. install does nothing to the host storage yet, so it should create the folders with mkdirs under Environment.getExternalStorageDirectory before building the provider. mkdirs is harmless when a folder already exists. The paths must match the ones the observer watches exactly, and the watcher code still needs a look to confirm them. To check it, launch the app through the start program and see that it reaches its screen and no FileObserver error is raised.